When I add a CT-e key with a leading or trailing space, the duplicate check misses that the key is already in the city's list, so the same CT-e gets added twice. Keys typed or pasted with stray whitespace should be recognised as duplicates.

In adicionarCte, the duplicate count filters tableModel.getData(). For each entry it strips the text "CTe" from getChave() and compares the result, ignoring case, with txtChaveCte.getText() exactly as typed. The comment right after it says the key is stored trimmed. So a pasted key with a trailing space or newline never matches the stored trimmed value. The count stays 0 and the CT-e goes in again. Trimming the field text in the comparison makes both sides consistent. Case-insensitivity and the "CTe" removal stay as they are. I am not trimming the stored side, because stored keys are already trimmed when added, though older data probably still needs a look. I will update the comment to say the compared text is trimmed.

A test should add a key, then try the same key with surrounding spaces and expect no second entry. It should also check that a genuinely different key is still added, and that a key typed in different case is still caught as a duplicate.